In BleServiceProxy, the API-level guards around requesting high connection priority compare the SDK version against a bare literal 26. This is hard to read and inconsistent with idiomatic Android checks. The guards should express the Android O threshold by name, so readers and lint tooling recognise the intent. Runtime behaviour must not change.

Connection priority is requested in two places: once right after connecting, and again from the task started with modifyBleTaskUtil.startTimeRiseTimerTask at 7000 ms. Each time, the check is that Build.VERSION.SDK_INT is at least 26 and StatusConstants.BLE_CONNECT is true. The literal 26 is a magic number, and the neighbouring comment has to explain it. The fix is to compare against Build.VERSION_CODES.O, which is the named constant for API 26, so the check stays the same. I'm not adding a helper method or a local constant. The framework constant is the standard way, and Android lint probably recognises it when it reasons about API levels for the guarded call.

The operator stays >=, and the BLE_CONNECT condition and the calls to requestConnectionPriority are left alone. The comment's mention of "API 26" is still accurate. Nothing else needs to change. There is no new behaviour for a test to pin down beyond confirming that priority is still requested on devices at API 26 and above when connected, and not on lower versions.